The settings fragments share an object that holds the preference screen loaded from XML, but it is called a "header provider" and its screen is exposed as "group". Every settings page uses it, not just the header page, so the names mislead anyone reading or extending these fragments, and the theme page even needs a comment to say that "group" is really the screen. Please give the holder and its field names that say what they are. Nothing users see should change.

Today the header fragment calls loadPreferencesXml with the header id, then reads the headerProvider field. If it is non-null, the fragment inflates the standard headers with headerProvider.group as the current screen and installs the result. It then re-reads the field and null-checks both the holder and its group before looking up "translate" and "inapp" and attaching a HeaderClickListener to each. The notification, general, theme, theme colours and help fragments all dereference headerProvider.group directly for their lookups and for lockPreferenceById. The theme fragment stores it in a PreferenceScreen variable, which probably means the field is already typed as a screen. The only problem is naming.

I'll rename the type to PreferenceScreenHolder, the field to screenHolder and its member to screen. A getter on the fragment base class would also work, but the callers read the field directly and the header fragment deliberately re-reads it between lookups, so a plain rename keeps that access pattern exactly as it is. Renaming only the field and keeping the old class name would leave the same mismatch in the import. In the header fragment I'll keep the local snapshot, the re-reads and every null check, and rename the local from hp to holder. The inflate call keeps passing the field's screen, as it does now.

The rename also has to reach the holder class itself, the base preference fragment that probably declares the field and sets it in loadPreferencesXml, and every fragment that reads it. I still need to search for any remaining references. Because this is a rename, the build is the main check. A test should show that the header page still wires up the translate and in-app entries when the holder is set, and still skips inflation when it is null.